Clean up leftover clutter in the menu-bar class. The property-menu setup fetches localized texts that it never uses. The list-saving loop copies each entry through a redundant temporary variable. This dead code makes the class harder to read, and behaviour should stay exactly as it is now.

In preparuKarakMenuon I see a call to Internaciigo.akiru("PropertyMenu") whose result, tekstoj, is never read. The loop only adds each Action from komandoj to mnuKarakt, and the auskultanto parameter goes unused as well. Removing the lookup is probably harmless, but I still need to check whether akiru has side effects such as caching or logging before I drop it. I keep the method signature unchanged so its callers don't need touching.

In the save loop, nom is assigned from it.next() and then copied straight into linio. I collapse that into one assignment. Each entry is still written through the UTF8 OutputStreamWriter followed by "\r\n". This fits the wider tidy-up in other files, where single-use locals are being inlined and unclear parameter names are being renamed. A test should confirm that the property menu still receives every action in order, and that a saved list round-trips line for line with CRLF endings.